The orders list screen refers to a service factory and a layout-manager method that no longer resolve. The factory now lives in a different package with a different creation method for authenticated services, and `B2` is an unclear call on `LinearLayoutManager`. The fragment needs to compile and keep loading the signed-in customer's orders through an authenticated tracking service, in a vertical list.

Right now `OrdersListFragment` imports `ServiceFactory` from `services` and builds the `OrderTrackingService` with `createService`. It passes the application context, the service class, the base URL from `AppConfig`, and the customer repository wrapped by `CustomerRepositoryImpl.getInstance`. When it builds the list it calls `B2(LinearLayoutManager.VERTICAL)` on a fresh `LinearLayoutManager`, which is plainly meant to set the orientation. The related activity and JDX fragments are already moving to the `network` package for the factory and to the real `FragmentManager` method names. So this fragment has to follow suit or it breaks the build.

I switch the import to `network.ServiceFactory` and call `createAuthenticated` with the same four arguments, so the session handling through the customer repository is unchanged. I replace `B2` with `setOrientation` so the vertical list stays as it is. The sessionKey-based retry flow, the adapter creation and `setHasFixedSize` all stay as they are. I still need to confirm that `createAuthenticated` accepts these arguments in this order. I also need to check that `OrdersListPresenter`, now typed against `OrderTrackingApi` and `OrdersResponse`, matches what this fragment passes. A test should pin down that the fragment gets a non-null service when an activity is present and that the list's layout manager is vertical.